Several tests each check for a visible snackbar message in their own way. Each one polls the snackbar library directly with nearly identical inline code. That code should live in one shared place, so tests assert a snackbar's text in one short call and stay consistent.

In SignInTest, assertSnackbar resolves the expected string. It then calls TestHost.idleUntil with a lambda that fetches SnackbarManager.getCurrentSnackbar() and checks that it is non-null and that the expected text contentEquals its getText(). DocumentsTest and AlertsJobsTest inline the same check, but they call getCurrentSnackbar() twice. Each of these tests imports the nispok Snackbar classes only for this purpose. So every test knows the library's API, and the copies have already drifted a little.

I'll move the check into TestHost as a static helper. It takes the text, idles until the current snackbar's text matches, and returns whether it did. Fetching the snackbar once keeps the null check and the comparison on the same instance. Each test then just wraps the helper in assertTrue, and its snackbar imports go away. I'm keeping SignInTest's assertSnackbar so the expected text stays the failure message. Behaviour should not change, so the existing tests are the check: they should still pass when the right message shows and fail when it doesn't.